The Gup tab test that checks a leave-approval notice finds popups with its own private title-lookup helper, which duplicates the dialog lookup already in OldOrdersTest. The copy is also less robust: it assumes every shown dialog has the title view, so any other dialog on screen without one can make it throw instead of simply not matching. The test should use one shared, null-tolerant way of finding a shown dialog by title, so that dialog lookup behaves the same across these tests and stays in one place.

In GupTabsTest, the notice test clicks the qiangdan tab and waits for two dialogs, one titled "请反馈今日体温信息" and one titled "您有一条请假待审批". Then it presses utlit_dialog_ok on the second. It finds them with a private static dialog(title) that streams over ShadowDialog.getShownDialogs(), keeps showing dialogs, and casts the view found by R.id.utlit_dialog_title to TextView before reading its text. There is no null check. If a shown dialog lacks that view, for example a different layout, the lookup throws a NullPointerException inside waitFor rather than skipping that dialog. OldOrdersTest.dialogWithTitle does the same job but checks that t is not null before comparing, so it is the better of the two.

Rather than adding a null check to the private copy and keeping two helpers, I'll reuse OldOrdersTest.dialogWithTitle. It is package-private today, and GupTabsTest sits in com.galtevan.fragment while OldOrdersTest is in com.galtevan.dingdan, so I need to make it public. Moving it into AppTestCase would also work, but that is a larger change touching every caller. Widening one helper and importing OldOrdersTest is the smallest step. With the private helper gone, the Dialog and ShadowDialog imports here are no longer needed. TextView and the other imports probably stay, but I should check whether anything else in the file still uses them.

Behaviour should not change for these dialogs. The test still waits until both titled dialogs are showing, clicks OK on the leave one, and expects QingJia_XiangQing with id extra "77" and the notice marked IsRead "1". The only difference is that a titleless dialog now simply fails to match instead of crashing the wait.